The import block in the TreePerspectiveManager source is out of order. The org.pelvilix.cognitive imports sit after the org.omg.uml imports instead of beside the other org.pelvilix.cognitive.ui imports. Group them properly so the file follows the project's import ordering and is easier to read.

Right now the file imports Decision, ToDoItem, ToDoList, Critic and PriorityNode from org.pelvilix.cognitive at the very end of the import block, after the org.omg.uml classes CompositeState, ModelElement and UmlClass. Meanwhile ToDoTreeRenderer and the treeview classes from the same package family sit higher up, right after javax.swing.tree.TreeCellRenderer. So one package tree is split across two places. That probably trips the import-order check or the IDE's organise-imports step, and it makes a reader hunt for where a type comes from.

The fix is to move those five imports up so they sit just before org.pelvilix.cognitive.ui.ToDoTreeRenderer, which keeps them in alphabetical order within their group. I am not adding or dropping any import, so compilation and behaviour do not change. Nothing needs a new test; a clean compile is enough. The other files touched in the same cleanup probably get the same treatment, and I should check each one for imports that become unused.